When SessionManager.refreshSession finds no saved server profile, it reports a bare 401 to the callback. The literal hides its meaning, so a reader has to know that 401 means "unauthorized." The status should be named, matching the cleanup of other magic values across the codebase.

Today refreshSession looks up a ServerInfo through ChannelRequest using a settings key. If no profile is found, it calls callback.onResult(401, "", "") and returns. Otherwise it builds an ApiRequest with the profile's url, username and password. The bare 401 works, but it is a magic number. I'll replace it with HttpURLConnection.HTTP_UNAUTHORIZED from java.net, which is already part of the platform, and add the import. A constant of my own would be more code, and the JDK one already says exactly this. The value stays 401, so callers that compare against 401 see no change.

The same tidy-up is going on elsewhere. A redundant SettingsStore cast is being dropped in PlayerEventListener. In FolderClickListener, the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, with imports in place of fully qualified names. Nothing in behavior changes. A test would only need to confirm that a missing profile still yields 401 with empty strings and no ApiRequest.